The file chooser's callbacks misbehave in two ways. A successful pick fires success but never complete, so callers that clean up or hide a spinner in complete never run it. Also, any activity result with a different request code, which belongs to some other screen, is treated as a failed pick: the chooser fires fail and complete with "没有可用的文件". Also, the module's error subject string has a stray trailing quote. Each pick should end with exactly one outcome, followed by complete, and unrelated results should be ignored.

Today the resultFunction registered through UTSAndroid checks requestCode against REQUEST_CODE_CHOOSE_FILE. On a match it unregisters itself and handles the pick. When files.length > 0 and count >= files.length it calls only success, and a comment says so on purpose. Every failure branch calls fail and then complete. The else branch for a non-matching request code fires fail and complete with 9010002. Since the listener is still registered at that point, any unrelated activity result arriving first probably ends the caller's flow with a false failure, and the real pick then fires success afterward. That breaks the callback contract. The fix is to drop that else branch entirely. Results for other request codes should be left alone, and a comment should say so. On success, complete should follow with GeneralCallbackResultImpl(9010001, "chooseFile:ok"), which matches the ok entry in UniErrors. I also need to fix UniErrorSubject, which currently reads chooseFile plus an escaped quote, so it becomes plain "chooseFile".

The tests should pin the order: success first, then complete with errCode 9010001. The test should dispatch an unrelated request code such as 7 before the real result and check that it produces no callbacks. The shared successContents helper should assert the call sequence ["success", "complete"]. The filename test should keep checking that the copied file is named ticket.txt and has the expected content, now through that helper.